BlocksFragmentBinder no longer lines up with the injector it builds. BlocksFragmentInjector's constructors now take a ViewModelMapModule, or a FragmentInjectorFactory for the kind 8 path. The binder still declares its constructors against AppComponent and ActivityComponent and casts its stored target to those types before it calls the injector, so the two no longer agree. The binder's public constructors should accept the same component types as the injector, so callers pass one consistent type all the way through. Every constructor must keep producing the kind it produces today.

Right now the binder has one single-argument constructor taking ActivityComponent, which gives kind 8. It also has a family of AppComponent constructors that give kinds 0 through 27. Apart from the single-argument one, which gives 0, each of those picks its kind only from the static type of the second argument, and the int overload always gives 1. All of them store the component as fj.b_2. The create method switches on kind, calls instance.getClass() as the null check, and casts the stored target back to AppComponent for every case except 8, which casts to ActivityComponent. Anything outside 0 to 26, which includes kind 27, falls through to a default that builds the injector with a null BlocksDependencyBk.

The problem is that BlocksFragmentInjector's constructors have moved to ViewModelMapModule, and to FragmentInjectorFactory for number 8. The binder's casts therefore name types the injector overloads no longer accept. The neighbouring factories, PelneVelStateFactory and FenvavexMainFactory, are moving to the same pair of types, so this is a consistent retyping across the binders and factories rather than a local quirk.

I could leave the binder's public signatures on the old types and convert only inside create. That keeps two vocabularies for the same object, though, and it still depends on the old types being castable to the new ones, which I would have to verify. Matching the injector directly is simpler. Every AppComponent parameter becomes ViewModelMapModule, and the ActivityComponent constructor becomes FragmentInjectorFactory. Each cast in create changes the same way. The default branch changes too, since it still has to cast to whatever the injector's BlocksDependencyBk overload expects. Every kind number stays exactly where it is. The kinds are the only contract between the constructors and the switch, and the injector keeps its own numbering, so shifting any of them would send a fragment down the wrong overload.

One edge case is overload resolution between the two single-argument constructors. If some type were both a ViewModelMapModule and a FragmentInjectorFactory, a call with it would become ambiguous at compile time. I need to check how those two types relate. A second edge case stays as it is. A FragmentInjectorFactory target only works with kind 8. Any other kind casts it to ViewModelMapModule, and for kind 27 the default branch does the same, so a mismatch there still throws ClassCastException. The (fj.b_2) casts in the constructors also need the new types to convert to fj.b_2, which I should confirm compiles. The Javadoc and the trailing comment still talk about ActivityComponent and AppComponent and need a look so they do not mislead.

Beyond this file, every caller that constructs a BlocksFragmentBinder with an AppComponent or ActivityComponent has to pass the new types. The other injector factories are being changed the same way, and any remaining ones probably need the same treatment. After that I should search for any leftover casts to the old types.

A test should pin down that each constructor, given a typed null or a value for its second argument, yields the expected kind. It should also check that create returns an injector for each kind 0 through 26 when handed a ViewModelMapModule target. Kind 8 with a FragmentInjectorFactory target should produce an injector. Kind 27 should go through the default branch. Passing a null fragment to create should still throw before any injector is built.